The remote-call callbacks that talk to the device service hide the fact that they can fail with RemoteException. One even fakes a throw in dead code just so its catch block compiles. The methods should declare the exception honestly so callers and the compiler see the real failure path.

Right now DeviceCommandCallback.execute, like the execute methods in ActiveConnectionCallback and CrashlyticsWorker, declares no checked exceptions. In the request case it bumps owner.requestCounter and checks that connectionState is 2, failing with "Not connected to device" otherwise. It then enters a try block whose first statement is `if (false) throw (RemoteException) null;`. That line never runs. It only exists so the compiler accepts the catch for RemoteException, which handles the rule in the comment: remove the stored entry and fail the task with that exception.

I'd rather state the contract than keep a dead statement that pretends to throw. So execute gets `throws RemoteException` in each implementation, and the fake throw goes. RemoteCall.execute probably has to allow that exception as well. For the catch to stay legal, the send inside the try probably needs to declare RemoteException itself, so those signatures still need a look. The behaviour should stay the same. A test should check that a RemoteException from the send removes the pending entry and fails the task with that same exception, and that the not-connected check still fires first.